Calls into the runtime helper object P.c_2 go through one-letter methods such as A, M and e. Readers of the snackbar and focus composable can't tell what each call does: create a coroutine scope, make mutable state, or launch an effect. The helpers should carry names that say what they do, the same names used across the codebase, with unchanged behavior.

In FocusAndSnackbarUtils the composable remembers a scope holder built from P.c_2.A(composer). It also remembers a visible-state holder from P.c_2.M(true, U_2.n) and runs an effect through P.c_2.e(composer, effect, visibleValue). The surrounding remember logic shows what they are: a composition coroutine scope, mutableStateOf with a policy, and a LaunchedEffect keyed on visibleValue. The opaque names are the only problem. I'll call them createCompositionCoroutineScope, mutableStateOf and LaunchedEffect, which match the Compose vocabulary already in the comments and around the call sites.

Renaming on P.c_2 rather than adding wrappers keeps a single entry point. Other callers need the same update: isNode, invalidApplier, set and updateChangedFlags in AppFunctions and the restart lambdas. MainActivity can then drop its separate runtime.Effects.launchedEffect in favor of P.c_2.LaunchedEffect. Argument order and the remember/updateRememberedValue flow stay exactly the same. A build plus the existing UI behavior is the check: the snackbar visibility toggles and the effect relaunches when visibleValue changes.